BaseActivity forces every subclass that reports isFullScreen() into legacy window fullscreen in onCreate, before the content view is set. The base class should no longer make that window decision for all activities; each screen should handle its own fullscreen or status-bar treatment.

Right now onCreate calls super.onCreate, then checks isFullScreen() and, if true, sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window before setContentView(getLayoutId()) and the optional ButterKnife bind. That hardcodes one way of going fullscreen into the shared base, so a subclass that wants a translucent or immersive status bar instead has to work around a flag it never asked to have applied. I'm taking the check and the setFlags call out of onCreate and dropping the WindowManager import, which only that call used. Layout inflation and binding keep their order.

Other things still need a look. I need to confirm whether isFullScreen() is declared in this class and whether anything else reads it. Every subclass that currently returns true from isFullScreen() probably needs to apply its own window treatment now, or those screens will quietly start showing the status bar. A test should launch one of those former fullscreen activities and check that it looks the way it is meant to, while an ordinary activity still inflates and binds as before.